The re-login warning dialog shown when submitting qualification certification wires its cancel and confirm buttons to listeners with generic names that say nothing about what they do. They should have descriptive names so it is clear which dialog action each button triggers.

In `submitQualification`, when the user has changed the qualification info linked to the current shop, the code shows a custom dialog warning that they will need to log in again after submitting. It attaches a `CancelClickListener` to `dialog_btn_cancel` and a `ConfirmClickListener(this)` to `dialog_btn_confirm`, then returns. `ConfirmClickListener` receives the activity, so it probably carries on with the submission. Those names are too generic. They do not say what the confirm button does, and they could easily be confused with, or clash with, other dialog listeners in the project. I will rename them to `CancelDialogClickListener` and `QualificationSubmitClickListener` rather than keep the old names behind import aliases, which would leave the ambiguity in place.

The class declarations and any other call sites still need a look so that they match the new names. The constructor arguments stay the same: nothing for the cancel listener and the activity for the confirm listener. A test should check that cancel still just closes the dialog and that confirm still submits using the activity it was given.